The info response parser still decodes its selector byte with an enum from the old `types` package. Meanwhile the request side and the other response parsers are moving to the shared protocol enums. The reply should be decoded with the same selector type that the SUPPORT_FUNCTION_INFO request sends. That keeps one definition of the selector values and lets callers compare a reply's info type directly with the one they asked for.

Today InfoResponse reads the first payload byte and maps it through FunctionInfoType.Companion.fromByte. It stores the result in infoType, builds an info object only for a non-null selector with a matching case, and exposes the result through getInfoType. The new shared selector enum is documented as both the request's selector byte and the first byte of the reply. It has the same nullable fromByte contract: it returns null when no constant matches. So I can swap the type in the import, the field, the local, the decode call and the getter without touching the parsing branches. Adding a mapping from the old type to the new one would only keep two definitions alive, so I'm not doing that.

The case labels inside the switch name constants. I still need to check that each one exists in the new enum: IMAGE_SUPPORT_INFO through CAMERA_HISTORY_INFO, with values 0–5. I also need to check that the old enum used the same byte values. Callers of getInfoType elsewhere need a look, since its return type changes. NameResponse gets the same treatment with its kind enum. A test should feed each selector byte 0–5 and confirm getInfoType. It should also feed an unknown byte and expect a null type with no info built, and an empty payload still hitting the EOF path.